The default party size of 2, used when a finder query gives none, is hardcoded as a bare literal in the venue conversion code. Other places in the app likely assume the same default. It should come from the app's single shared default seat count, so the value cannot drift between places.

In convertFinderVenue, the party size passed when building the venue is finderRaw?.query?.party_size, falling back to the literal 2 when the raw finder or its query is null or has no party size. That bare number is a magic value. If the app's default seat count ever changes, this fallback would silently disagree. I'll point the fallback at ResyApplication.DEFAULT_SEATS. I still need to check that this constant exists and holds 2, so current behaviour stays the same. The same cleanup is happening for status codes and paging sizes elsewhere in this change, so I want this to follow the same pattern rather than add a file-local constant.

The Elvis fallback stays as it is. A null finderRaw, a null query, or a null party_size should all still end up at the shared default. A test should pin down two things. First, a missing query yields DEFAULT_SEATS. Second, an explicit party_size in the query is passed through unchanged.